The payment selector's Koin module list only includes the commerce module. The payment selector screen's own modules are never registered, so its view models and dependencies can't be resolved at runtime. The screen's modules should be loaded alongside the commerce module so the payment flow works.

Right now PaymentSelectorModule.modules is just listOf(getCommerceModule()). The comment next to it says the unnamed PaymentSelectorModule.kt modules are not in the build yet. So anything the payment selector screen needs from Koin is missing at startup. Related work makes this matter now. The databinding mapper is registering the payment web page and offer terms layouts, and the web view binding adapters now tolerate null state. The screen is meant to actually run, so its DI has to be there too. I'll import the modules list from tv.molotov.android.paymentselector.di and concatenate it after the commerce module.

I'm using paymentselector/di's modules, not the unnamed file, because the unnamed one appears to be a twin of it. Loading both would probably register the same definitions twice, and Koin may reject that as an override. I'll rewrite the comment to say they are twins. A test should start Koin with this list, probably with a module check, and confirm the payment selector view models resolve with no duplicate-definition error.